The last constructor parameter of NativeAdContent is named `onLoaded`, but it is passed through as the error callback of BaseNativeAd and of the GDT and ElnoTo delegates. Callers reading or using named arguments will wire a success handler into an error slot. The name should reflect that it is an error callback.

NativeAdContent takes config, adContext, an optional uiConfig and an optional callback of type ((Any) -> Unit)?. That callback goes to the BaseNativeAd superclass and also into whichever delegate is built. GdtNativeAd is chosen when adPlatformTypeEnum is ELNOTO_GDT, and ElnoToNativeAd covers every other platform. The callback is currently called `onLoaded`. My reading is that the receiving slot in those classes is the error callback, so the name is misleading. This rests on an assumption I still need to confirm against BaseNativeAd's signature.

I will rename it to `onError` and keep its type, default and position as they are. Positional callers behave exactly as before. Callers that pass it by name as `onLoaded =` will stop compiling, so I have to search the project for those call sites and update them. This is a pure rename with no change in behaviour. It is enough to compile everything and check that, for both delegate branches, an error raised in a delegate reaches the callback the caller supplied.